Several view binders pass raw integer color IDs such as 2131034214 to color lookups and image placeholders, and this card binder is one of them. These numbers are unreadable and break silently whenever resource IDs are regenerated. Color references should go through named color resources, so the code is clear and stays correct when resources change.

In GrandRoundsCardBinder, two color lookups and one image placeholder use bare integers. The flat background for an empty card list uses one. The placeholder on the ImageLoader2 request uses another. The sponsored label text and icon tint use a third. Literal resource IDs are fragile because they hold only as long as the generated R values keep their current numbering. The same IDs recur across the codebase: 2131034214 is also the link color in MarkwonProvider, and 2131034366 is the placeholder elsewhere. I map each one to its named color: accent_secondary, placeholder_image and white. I keep the same mapping project-wide so that every call site resolves to the same resource as before.

Nothing should change at runtime. The empty-cards branch, the first-media sizing and the sponsored branch stay as they are. This file already uses R.id, so R is probably imported. DrawingSizeView needs an import added. Some drawable and dimension literals elsewhere remain for now. A test can check that the sponsored label color equals R.color.white and that the empty-cards background equals R.color.accent_secondary.